One-to-one IM messages that arrive while the app runs are not kept anywhere on the device, so conversations cannot be shown again later or after a restart. Incoming peer messages should be stored locally as soon as the IM client starts receiving them.

At startup, PinchApplication points the IMService singleton at the host and port from the "SETTING_IM_HOST" and "SETTING_IM_PORT" settings. It then touches ActivityStack and initialises DaoManager for the current user. Nothing tells IMService what to do with a 1:1 message, so those messages probably reach only live observers and are then lost. The fix is to give IMService a peer message handler, the singleton PeerMessageHandler in the db package, during the same setup that sets host and port.

I prefer wiring it here, once per process, over having each screen register itself. Screens come and go, and messages would be dropped while none is open. The handler writes through DaoManager, which is initialised two calls after it. I need to confirm the handler opens the DAO lazily, so a message arriving before init or after a user switch is not written to the wrong database.

I also need to add setPeerMessageHandler to IMService and have it call the handler for each peer message. A test should check that an incoming peer message is saved once, under the correct user.